The view extension helpers have moved out of com.dalvator.lib.common into com.dalvator.common, and HQFragment's failure handler now accepts a nullable Failure. AssociationStudentsFragment no longer compiles against either change. Update it so the app builds again and keeps working.

AssociationStudentsFragment imports beGone, beVisible, isVisible and setNoDoubleClickCallback from com.dalvator.lib.common.extensions. Those helpers now live under com.dalvator.common.extensions. It also overrides handleFailure(failure: Failure), but the base handler probably now takes Failure?, since other fragments are being updated the same way. Because the parameter type no longer matches, the override fails to compile. So I repoint the four imports and make the parameter nullable. ObservableManager stays under com.dalvator.lib.common.observe, and the new pay fragment still imports it from there, so I leave that import alone.

The body only acts on Failure.BusinessError, and `is` is false for null. A null failure therefore falls through and shows nothing, the same as every other non-business type, and it needs no new branch. Other uses of isVisible in this file still need a look. Elsewhere it has become a function call, and any place that reads it as a property has to change to match. A build plus a smoke test of the BusinessError status codes is enough to check this.